The parcel-reading helper's methods have single-letter names such as w, e, b, j, n, r, f, v and k. That makes every Parcelable creator that uses them hard to read or review. In the authenticator response creator, the only way to know whether a field is read as a string, a byte array, a typed list, a boxed Double or a nested Parcelable is to know what each letter means. The helper's methods should have names that say what they read, so creators read plainly. Parsing behaviour, field ids and constructor argument order must stay exactly as they are.

Today createFromParcel in AuthenticatorResponseCreator calls w to get the end position that bounds the read loop, and it starts every field as null. It then switches on the low 16 bits of each header. Ids 2 to 12 go to e for nested Parcelables (StringTriple, SignatureRecord, the config type c, TokenBinding, ParcelableSnapshot), b for the byte array, j for the two typed lists, n for the boxed double, r for the boxed integer, and f for the string. Any other id goes to v. After the loop, k is called with the end position, and the result is the d constructor taking eleven arguments. The logic is sound. What is wrong is that nothing at the call site says what each letter does.

The fix is to rename the helper's methods and update every caller. The new names follow what each call reads: validateObjectHeader for w, createParcelable for e, createByteArray for b, createTypedList for j, readDoubleObject for n, readIntegerObject for r, createString for f, skipUnknownField for v and ensureAtEnd for k. I could add comments at each call instead, or wrap the helper in a thin layer with readable names. Comments go stale and would repeat across every creator. A wrapper adds indirection and leaves the cryptic names callable. Renaming at the source fixes every creator at once. The other creators also use s and t, which become readLong and readLongObject. Keeping the primitive-versus-boxed split in the names matters, because GoogleSignInAccountCreator reads field 8 as a primitive long while FidoRequestCreator reads a boxed Long.

Because this is a rename, the method bodies, arguments and return types should not change at all. Each switch case keeps the same id, the same target local and the same CREATOR. The default branch still skips any id outside 2 to 12. The constructor call keeps its argument order. I also leave the casts to the nested types in place, since createParcelable presumably still returns a generic type. The unclear names d, c and e in the fido2 common package are outside this task and stay as they are.

The rename reaches every caller of SafeParcelReader, not just this file. FidoRequestCreator, PublicKeyCredentialDescriptorCreator and GoogleSignInAccountCreator all need the same substitutions, and other creators probably do too. I'll rely on the compiler to find any call still using an old single-letter name. If anything outside the project calls these methods by the old names, it would break, so that still needs a look.

A test should build a parcel carrying each of fields 2 to 12, plus an unknown id. It should check that the authenticator response comes back with every value in the right constructor slot. It should also check that the unknown field is skipped without shifting later reads. A second case should leave every field out and confirm that all eleven arguments arrive as null. A third should write one field twice and confirm the later value replaces the earlier one. These tests should pass before and after the rename, which is the point: they show behaviour did not move.